When a logged call is matched to a customer's number, its duration is only picked up if the call started within the last minute. A call longer than about a minute is missed, so its length is not recorded. Any call that ended within the last minute should count.

Right now the loop over call-log rows checks whether PhoneNumber contains CallNumber, then requires CallsDate to be newer than System.currentTimeMillis() minus 60000. DATE is when the call started, not when it ended. So a call that just finished but ran longer than a minute fails the check, and CallLong keeps its old value. The fix is to compare the end time instead. I'll read DURATION, which is in seconds, once per matching row. Then I check CallsDate plus Duration times 1000L against the same 60000 ms window, and reuse that value for CallLong rather than reading the column twice. The long literal keeps the multiplication out of int overflow.

The later-row-overwrites behaviour stays as it is. A zero-duration call reduces to the old start-time test. A test should pin down that a call which started more than 60 s ago but ended inside the window is still picked up.